PhotoGestureView refers to RxJava's Observable through an unclear alias, `io.reactivex.z`. This makes the image-loading code hard to read and likely keeps it from building against the real RxJava API. It should use the proper Observable type, as the rest of the codebase is being updated to do.

In PhotoGestureView, when the source is not handled directly, loadingView is made visible and loadDisposable is built from `z.just(source)`. That value is mapped through toCachedFile, composed with RxTransformers.ioToMain(), and subscribed to onFileLoaded and onLoadError. The only problem is the `io.reactivex.z` import. It is unclear what that name is, and it is probably not a class that RxJava publishes. The fix is to import io.reactivex.Observable and call Observable.just.

The chain's behaviour stays the same: the same map, the same transformer and the same callbacks. I am not adding an alias or a wrapper type, because that would hide the real API again. The same cleanup is happening across many files. Retrofit interfaces such as UrlApi, TokenApi and BoardService get the change, as do timers in VideoPreviewFragment, IMMessageViewModel and CodeCountdownViewModel. The scheduler reference in BootActivity becomes Schedulers.computation(). Any remaining uses of `z` elsewhere still need a search. A test should check that a cached file reaches onFileLoaded and that a failure reaches onLoadError.